Several private methods in the return visits list screen have names that contradict what they do. The method behind context menu item 15 is called as if it confirms a deletion, but it opens the person's detail screen. The method that sets the activity result to OK is named as if it cancels. The method that clears a visit's scheduled hour reads like a permission check, and the item 12 handler is named as a "no selection" message. I want names that match the behaviour, so readers and reviewers are not misled. Nothing the user sees should change.

Each misnamed method has a doc comment that already describes what it really does, and the bodies agree with those comments. So the names are wrong, not the comments or the logic. `confirmDelete` checks `publisherParams.ensureHasId(this)` and opens the interested detail for the selected row's `idInterested` with request code 510. `cancelResult` sets `resultCode = RESULT_OK` and calls `returnResult()`. `canDeleteScheduledVisit` opens a `ReportDatabase` and clears the row's scheduled next hour, and the caller reloads the list if it returns true. `showNoSelectionMessage` is the item 12 handler, which the comment says confirms deleting the selected visit.

I could instead rewrite the comments to fit the names, but that would write down behaviour the code does not have. Renaming is the honest fix. The new names are `openPersonDetail`, `markResultOk`, `clearScheduledVisit` and `confirmDeleteVisit`. `clearScheduledVisit` still returns a boolean, because the dialog's `onClick` uses it to decide whether to call `reloadData()`. All four methods are private, so the only call sites to update are in this class: the `onContextItemSelected` switch for items 12 and 15, the request-code-510 branch of the activity-result handling, and the clear-schedule confirmation listener. I keep the bodies exactly as they are. The item 12 handler still passes the `no_return_visits_recorded` string to `showConfirmDialog`, which is a separate question that probably deserves its own look rather than being mixed into a rename.

Since behaviour must not change, a test should check the wiring, not new logic. Item 12 should still show the confirm dialog and item 15 should still open the interested detail with request code 510. Returning from request 510 should reload the data and finish with `RESULT_OK`. Confirming the clear-schedule dialog should reload only when clearing succeeds.